The personal center tab's indicator is a bare centered TextView built inside the tab class. It therefore ignores the app's shared tab styling. It should match the other launcher tabs, with title, icon and selected state handled in one place, so tabs look consistent.

Right now PersonalCenterTab.getIndicatorView creates a TextView, centers it with Gravity.CENTER, sets R.string.personal_tab and returns it. Each tab that does this styles itself on its own, so any change to tab appearance has to be repeated per tab. Switching the personal tab alone would not fix that. I'd rather go through a single factory. TabUiManager.getInstance().createTabItemUi(context) returns an ITabItemUi, and the tab only sets its title and returns getContentView(). The Gravity and TextView imports become unused and go away.

I still need to check that TabUiManager gives back a usable default item when no custom tab UI is configured, because otherwise the tab could render blank. Other tabs should probably move to the same path, and the model classes are being tidied alongside. A test should confirm that getIndicatorView returns a non-null view showing the personal_tab title.